Picking a second country, or running a second search, while the first one's papers are still loading lets the old download finish and mix its rows in. The result is wrong or duplicated papers, such as Germany's Spiegel showing under Switzerland. Only the latest choice's papers should be listed, each once.

The test helper class StandIn has waitFor, which polls a condition, and labels, which reads row labels from a ListView. The tests wait until some expected label appears. That cannot catch this bug: a stale download that finishes late still leaves "Neue Zurcher Zeitung" in the list, alongside other papers or repeats. To assert that only the latest choice's rows remain, the test has to wait until the activity's download task has actually ended. I'll add waitForTask. It reads the named field by reflection, since the activities keep the task privately (mPapersDownloderTask in two of them, mPapersDownloaderTask in LocalActivity). It casts the field to AsyncTask and waits for status FINISHED. An IllegalAccessException becomes an AssertionError.

This assumes the field points at the newest task when read. If the fix reassigns it per choice, that holds, but the activity code still needs a look. The app-side fix, dropping or cancelling stale results, lives elsewhere. The tests then choose Germany before Switzerland or Austria, and run two searches in a row. They check that the stale country's papers are absent and that no label appears twice.